In the pump details screen, the field that holds the message sent to the bound service has an abbreviated name, `serviceMsg`. It reads awkwardly next to the `sendMsg` method and its `msg_text` parameter. Rename the field to something clearer so the service-messaging code reads plainly. Behaviour stays exactly the same.

The activity keeps a `Messenger mService`, a `boolean mBound` and a `Message serviceMsg` field. `sendMsg` fills that field with `Message.obtain(null, 1, 0, 0, msg_text)` to push text to the pump. A second method obtains a `what` 2 message to detach the client. Both hand the message to `mService.send` and ignore `RemoteException`. The name `serviceMsg` sits close to `sendMsg` and `msg_text`, which makes the code harder to scan. I rename it to `serviceMessage`.

The rename is purely mechanical: the declaration and its two uses in each of the two methods. The field is package-private, so other classes in the same package could in principle reach it. I should search the project for other references before renaming. No logic changes, so compiling is the main check. Existing behaviour around `what` 1 and `what` 2 messages should still work as before.